The role data for the current player is being read through the broad session helper, which is the wrong owner for it. The live room should get the role (server name, role name) from the dedicated role-info holder now used elsewhere in the SDK. This keeps role lookups in one place.

Right now LiveRoomManager imports SdkSession and calls SdkSession.getRoleData() to get a PayRequest. It then reads getServerName() into xdRoleId and getRoleName() into xdRoleName, and falls back to empty strings when the data is null. The role data is moving to RoleInfoHolder, so this call site has to move with it. Otherwise it will either fail to compile or read from a source that no longer gets filled in.

I swap the import and the call for RoleInfoHolder.getRoleData(). I keep the same PayRequest return type and the null checks as they are. I could wrap the old call or keep SdkSession as a pass-through, but that leaves two owners. I still need to search for any other SdkSession.getRoleData callers and confirm that RoleInfoHolder is filled before the live room reaches this point. A test should check that the role id and role name come from the holder, and that empty strings are used when it holds nothing.